In the member list screen, every tab change leaves the old request and RxBus subscriptions alive until the fragment detaches. As a result, approve, reject and delete events get handled more than once, and work keeps running for a view that is gone. Subscriptions should end when the view is torn down.

Right now doObserversPendingList adds the RxBus subscription to mCompositeDisposable, and only onDetach clears that container. The tab host destroys this fragment's view on each tab change but keeps the fragment attached. initView then runs again and subscribes again. Each return to the tab therefore stacks another bus listener on top of the old ones. Callbacks from earlier subscriptions can also touch views that no longer exist. The fix is to clear in onDestroyView, which matches the lifecycle that creates the subscriptions.

I keep clear() rather than dispose(). After dispose() the container rejects later add() calls, and the next initView needs to add to it again. I should also update the Javadoc on doObserversPendingList so it says onDestroyView ends the subscription. A test should switch tabs a few times, post one ApprovedMember event, and check it is handled exactly once.